The ConversionMatrix constructor names its argument `dataSource`, but it is really the path to the conversion configuration file. The name wrongly suggests a database data source. The parameter and its Javadoc should say plainly that a file path is expected, so callers pass the right thing.

The ConversionMatrix constructor takes a String called `dataSource`. It wraps it in a File, sets up the MessageLogRecord logger before parsing because the parser's error callbacks log through it, and then parses the file through a BufferedReader over a FileReader. In this codebase "data source" usually means a relational source such as AbstractRelationalDataSource. The name therefore misleads anyone reading the signature, even though the Javadoc already says it is a path to the configuration file. Renaming it to `configFilePath` fixes that without changing behaviour.

This is a rename only. The type, the thrown exceptions and the logger-before-parse order all stay the same, and the @param tag has to be updated with it. Java callers bind by position, so no call sites change. Other files are getting similar renames of misleading parameter and local names. No new test is needed, because the existing parsing behaviour is untouched.